The print dialog opened from the till history screen has a title that reads "Print #" followed by the till's status, not the till's label. Users can't tell which till they are printing for. The title should show the label, the same way the other till print dialog should.

In ActionDispatcher, the history print dialog wires up the Z and Z-PDF buttons through TillHistoryMenuListener. It then sets the title from Html.fromHtml("Print <b>#" + listing.status + "</b>"). So the bold identifier is the status field, when users expect the till's label there. The same mistake sits in the print dialog built by TypedDelegate, where a comment even notes that the title uses status where the till dialog uses label. I fix both places so they match. I swap the field rather than add a lookup, because listing already carries label.

The HTML wrapping and FROM_HTML_MODE_LEGACY stay as they are. One edge case is a null or empty label, which would render "#null" or a bare "#". That probably needs a look, since status likely had the same risk. A test should open the history print dialog and assert that the title text equals "Print #" plus the listing's label.